The auth screens cannot rely on the auth view model's public state. The public webEngageToken is a separate object that nothing ever posts to, so anyone observing it never hears about a successful WebEngage login. The user, cancel, registered and token-error streams are exposed only as mutable fields. The close buttons and back on the auth screens also have nothing to call to close the flow. Observers should get read-only streams that actually fire.

Today AuthViewModel keeps two unrelated MutableLiveData objects for the token: the private-by-convention _webEngageToken, which the WebEngage call sets when the status matches "success" ignoring case, and a public webEngageToken that is never written. Anything bound to the public one waits forever. The other streams (_user, _cancel, _registered, _webEngageTokenError) are only reachable through their mutable fields, so views could write to them as well as read.

I'll make webEngageToken a read-only LiveData getter backed by _webEngageToken, and add the same kind of getters for user, cancel, registered and webEngageTokenError. This matches the pattern several of the other view models and STBaseViewModel are taking on. I'll keep the underscore fields public for now rather than make them private, because other code probably still writes to them and that still needs a look. For the close buttons and back, I'll add a cancel() that sets _cancel to true, with back() delegating to it, so layouts have one entry point. Kotlin allows the cancel property and the cancel() function to share a name, but bindings that refer to either need checking. The status and userId reads on the response need to go through getStatus() and getUserId(), which is probably what the response type now offers.

A test should observe webEngageToken and check that a "SUCCESS" status delivers the user id. It should also check that any other status delivers nothing, and that back() and cancel() both emit true on cancel.